The permission helper imports the multiple-permissions request contract under the meaningless alias j0_2. This makes the launcher registration hard to read and review. Readers should see the real contract name where the launcher is registered. Behavior should stay exactly as it is.

Right now the file imports ActivityResultContracts.RequestMultiplePermissions under the alias j0_2. In registerPermissionLauncher, that alias is instantiated and passed to activity.registerForActivityResult. The callback reports success only when every value in the granted map is true. The alias tells a reader nothing, so anyone reading the launcher code has to jump to the imports to learn which contract is being used. I'll import the class under its own name and call RequestMultiplePermissions() directly.

The same file also aliases ComponentActivity twice, as BaseActivity and AppBaseActivity, which is odd too. But registerPermissionLauncher and checkAlarmPermission take those aliases as parameter types, though import aliases only apply inside this file, so renaming them would not touch callers in other files. I'll leave them alone for now. Since the contract class itself doesn't change, runtime behavior is identical and there are no edge cases. A compile, plus an existing check that denying one permission reports false, is enough.